In AdLoaderBase, the two places that resolve the host Activity from activityRef use a lambda parameter named activity0. That reads poorly next to the local variable activity. Rename it so the filter reads clearly. Behaviour must stay exactly the same.

Two methods in AdLoaderBase build the same Optional chain. It takes activityRef, unwraps the WeakReference, and keeps the Activity only when it is neither finishing nor destroyed; otherwise the result is null. The lambda parameter is called activity0, which is unclear. It exists only because the result is assigned to a local named activity, and a lambda parameter cannot shadow an enclosing local. I want a distinct, meaningful name instead, and host describes the role well: the activity hosting the ad.

Giving the lambda a distinct name is the least intrusive choice. Renaming the local activity instead would ripple through the rest of each method. Pulling the chain into a helper would be a larger refactor than this cleanup calls for, though the duplication probably deserves a later look. I apply the same name in both methods so they stay consistent. The rename is purely lexical. The isFinishing and isDestroyed checks, the null fallback and everything after them are unchanged, so existing tests covering a finishing, destroyed or collected activity should pass as they are. No new test is needed beyond confirming it compiles.